The "set as default app" flow from the home screen sometimes has no real document and falls back to a bundled sample. That sample is only an asset name, so FileProvider cannot build a shareable URI for it. The flow should open a working sample file and not fail.

In Home2Fragment.handleShowAppDefault, when there is no real document, the code passes samplePreview straight to File() and then to FileProvider.getUriForFile. samplePreview is probably just the name of a bundled asset under "sample". An asset has no path on disk, so FileProvider cannot map it to a configured root. The URI either fails or points at nothing, and the viewer that receives the intent cannot open it. The fix is to copy the asset out of the APK into the app's files directory first, using DocumentActionUtils.copyAssetToFilesDir with the "sample/" prefix, and then wrap the returned path.

The same fallback exists in HomeFragment and in GuideSetAppDefaultActivity, so all three need the same copy step. Otherwise the behaviour stays inconsistent across them. Some points still need a look. I need to check that the files dir is covered by the provider's paths XML. The helper appears to return an empty string on failure, since GuideSetAppDefaultActivity maps an empty result to null. Here the result goes straight into File(), so a failed copy would still reach getUriForFile, and I should decide whether to guard against that. A test should confirm that the sample URI resolves to a readable file with the expected PDF or DOCX content.